The Contacts screen leaves out any device contact that has an e-mail address but no phone number. Someone saved with only an e-mail never appears in the list, even though the app could still show their name and offer e-mail. Such contacts should get their own row. That row should not offer texting, because there is no number to text. Contacts with neither a number nor an e-mail should stay out of the list as before. Contacts with phone numbers should keep one row per number.

In the contact-loading task, rows are built from the phone cursor: each number gives a row that shares the contact's name and e-mail. A contact with no numbers therefore adds nothing, even when the e-mail lookup found an address. The fix in the activity is probably to remember how many rows existed before the phone loop and to add one row when the count did not grow but an e-mail exists. Deciding from the rows actually produced seems sturdier than trusting HAS_PHONE_NUMBER alone. That row needs its SMS action hidden, since it has no number.

The test's fake provider currently returns Jane (id 1, two numbers and an e-mail) and Nobody (id 2, nothing), and the screen ends up with 2 rows. I am adding a third contact, "Mia Mail" (id 3), with HAS_PHONE_NUMBER set to 0. I am also changing the e-mail branch so every id except "2" gets an address: Jane keeps hers, and Mia gets mia@example.com. The phone branch still answers only for id 1, so Mia has no numbers. I am updating the class comment to describe the three contacts.

After the permission is granted, the test should pin down three rows. Jane's two number rows must stay, and Nobody must stay out, which keeps the no-data case excluded. Row index 1 must still read "Jane Roe" and row index 2 must read "Mia Mail", so the e-mail-only row follows the cursor order. The imageViewSms view on Mia's row must be GONE, which checks that texting is not offered without a number. The existing check that the first row uses the default avatar stays as it is.